Player activities that a test opens stay alive after it finishes. Their models still hold that test's preferences and keep writing properties of the shared core during later tests, so tests leak into each other. Each test's players should be gone before the next test starts.

Today releasePlayer ends the native PlaybackSession under nativeLock, empties the queue with replaceQueue and releases the surface. Nothing tears down the PlayerActivity instances a test started. The app keeps one player at a time, single-task, over one set of preferences, so a leftover activity's model stays bound to that test's preferences. It goes on writing the shared core's properties while the next test runs. The fix is to destroy those activities, not to reset the properties afterwards, because a live model would simply write them again. I find the activities through ActivityLifecycleMonitorRegistry, taking every stage except PRE_ON_CREATE and DESTROYED, keeping only PlayerActivity, and calling callActivityOnDestroy on each. releasePlayer does this first, before the session goes.

The same teardown has to run in two other places. StartScenarioRule's finally block needs it before stopKoin. CastFromPlayerTest's @After needs it before resetGlobalRouter, because the player's cast button detaches from the router when it is destroyed. A test should show that a later test's core properties are not changed by an earlier test's player.